A market-data response that arrives after MainActivity has been torn down can still reach the handler, cancelling and re-queuing the poll message. That can crash or keep polling on a dead activity. Late responses after teardown should leave no further polls scheduled.

Right now the result callback for the market data calls mainHandler.removeMessages(2) without any check. Then, when interval is greater than duration and interval is positive, it calls sendEmptyMessageDelayed(2, interval * 1000). The teardown code near the end of the class removes messages 2 and 3 but leaves mainHandler set. So a network response that lands after teardown queues a fresh poll on a handler belonging to a dead activity, and polling starts up again. I want teardown to null out mainHandler after clearing the messages. Then the callback becomes a no-op for scheduling.

Once teardown can set mainHandler to null, the callback must null-check it both when removing and when re-queuing the message. I'm deliberately keeping AdMarketStore.loadMarketData(data) unconditional inside the interval > duration branch, so the data is still stored. Other uses of mainHandler elsewhere in the class probably need the same null check, and I still have to look at them. A test should deliver the callback after teardown and confirm that no message 2 is queued and nothing throws. It should also confirm that, before teardown, the existing scheduling is unchanged.